The referral screen's API responses cannot be routed by the shared dispatchers. They call into the referral verification activity by callback names that do not exist, because both referral requests, validating a code and applying one, use anonymous callbacks. The project does not compile as a result. Both referral callbacks need stable, nameable types that the dispatchers can reach, with no change to how success and error are handled.

Today ReferralVerificationActivity passes anonymous ApiService.ApiCallback instances to validateReferralCode and applyReferralCode. ReferralVerificationRunnable, however, calls ReferralVerificationActivity.ReferralValidationCallback.dispatchError(this.task). That type cannot be resolved. The same pattern appears in the other screens: GameRulesActivity and the BetCallback classes in DpMotor, AllInOne, DoublePana and FullSangam are being given static dispatchSuccess and dispatchError helpers for TaskDispatcher. I will follow that pattern here. I will declare two abstract static nested classes that implement ApiCallback, one for validation and one for applying. The existing anonymous bodies will subclass them, so the onSuccess and onError logic stays exactly as it is. Making them abstract keeps the anonymous overrides as the only implementations. The dispatch helpers only forward to onSuccess and onError.

The error dispatch has no message argument, so it calls onError(null). I still need to check that both onError bodies cope with a null string before they log it or show it. The runnable's default branch called a dispatchException that I am not providing, so that branch goes. I also need to confirm that the apply callback's dispatch names match whatever calls them. A test should check that each dispatch helper reaches the matching override and that a null error does not crash the screen.